A new player's lobby shows a welcome with the starting balance, but tapping its "Let's go!" button launches the tutorial instead of just closing the welcome. The button should only hide the welcome and open nothing, so a first visit does not unexpectedly throw the player into a different screen. The shown state should stay recorded so the welcome does not come back.

In LobbyActionHandler, a Playing action currently reports TutorialLaunchEvent, logs TutorialEvent and emits ButtonEvent.Notifications. That emission is probably what the lobby test records as "tutorial". A Cancelled action only sets isShowWelcome to false in the view model's state, leaving the shown flag set so Reset will not show it again. The welcome's button and its dismiss request appear to send Playing, LobbyClickHandler's kinds 0 and 1 as I read it. So a tap meant to dismiss lands in the tutorial branch.

I could change what LobbyClickHandler sends, but I will swap the two branches in the handler instead. Playing becomes the hide-only path and Cancelled becomes the tutorial launch. I will note in the hide branch's comment which clicks send Playing so the mapping is not lost again. The risk is anything else that currently sends Playing or Cancelled, since those callers get the opposite behaviour now. I still need to check every sender of both kinds before relying on this.

The lobby welcome test should change its expectation. After tapping "Let's go!", it should wait until "This is your initial balance" is gone, then assert that the welcome is hidden and nothing was opened. The test name should also describe the welcome itself, not a button that goes on to the tutorial.